Several UI test classes each keep their own copy of a helper that edits a field on the login screen, and several spell out the whole sign-in keystroke sequence by hand. Some tests even borrow AccountTest's static login and app field. Field editing and logging in should be shared test helpers, so the sequence lives in one place and tests stop depending on one another.

Today FriendsTest and RankingsTest each define a static edit that fires, presses each keypad character, and fires again. AccountTest has the same helper built on a type method, plus a logIn that chooses ROW_LOGIN, asserts the login screen, edits name and password, moves down twice, fires, and waits for the server. FriendsTest's setup repeats that sequence inline with no wait. ServerTextsTest has to assign AccountTest.app before it can call AccountTest.logIn, which is fragile coupling. I'll move edit and logIn into the Phone class that already owns fire, down, press and chooseRow, so every test reaches them the same way and the app reference is Phone's own. Phone is not a JUnit class, so logIn throws an AssertionError when the login screen doesn't appear rather than calling assertEquals.

The edge case is the wait. AccountTest waits for app.state to leave 2. Phone.logIn will do the same and then let two more frames pass, so callers can rely on the answer having been handled. The inline setups in FriendsTest and RankingsTest already follow the login with waitForScreen(SCREEN_MAIN), which stays and remains harmless. ServerTextsMissingTest calls AccountTest.logIn after choosing ROW_LOGOUT and then waits on its own, so it can switch to Phone.logIn too. Every remaining edit call in FriendsTest and AccountTest moves to Phone.edit, and the local copies go. The existing login, logout and wrong-password tests should keep passing and confirm the shared helper behaves the same.